The race feature card binding calls single-letter methods such as a(), c(), d(), e() and g(), and uses opaque types like android.databinding.f and android.databinding.a.d. None of these line up with the named data-binding API, so the class is hard to read, hard to check, and does not fit the rest of the binding code. It also cannot be bound generically by variable id. The class should use the library's real API names and accept the item through the standard variable-id path. It should also read the divider and tint colors from the item's current color accessors.

Right now RaceFeatureBinding2 binds a RaceFeatureSpecializationItem to a collapsible card. That card has a divider, a header button, a description, an information field and a move-down button. The logic is sound, but the class calls things through names that say nothing. a(root) tags the root, d() resets the dirty flags to 0x10, g() asks for a rebind, e() reports pending work and c() applies the bindings. Text adapters are reached through android.databinding.a.d and the converters through a.b_2. The class comment and the javadocs name these letters too, so "set by d()" and "Every mask in c()" tell a reader nothing.

I want the class to use the names the data-binding library actually defines. The constructors take a DataBindingComponent and build their views with mapBindings. They call setRootTag, then invalidateAll. invalidateAll calls requestRebind, and the pending check becomes hasPendingBindings. onFieldChange routes local fields 0, 1 and 2, and updateRegistration replaces the a(n, obj) calls. The inverse listener becomes an InverseBindingListener with onChange, reading text through TextViewBindingAdapter.getTextString. The view setters go through TextViewBindingAdapter.setText and setTextWatcher, ViewBindingAdapter.setBackground and the Converters color helpers. The API-21 gate becomes getBuildSdkInt() >= 21. I am keeping the dirty masks exactly as they are: 0x14, 0x16, 0x10, 0x1c and 0x15. Only the call names change, not when anything runs. I am also updating the comments so they name the real methods.

I could have kept the letters and just added explanatory comments. That leaves the class depending on names that no reader can check against the library. It would also stay inconsistent with the sibling bindings, OtherFeatureBinding, CharacterSheetBinding and ChecklistItemBinding, which get the same treatment. A full rename across all of them is the coherent choice.

Two behavioural pieces come with it. First, I am adding setVariable. Id 162, the same id that setItem passes to notifyPropertyChanged, casts the object and calls setItem. Any other id returns false, so a caller can tell the variable was not consumed. A wrong type under 162 would throw a ClassCastException, as generated setters normally do. Second, the click handler becomes onViewClicked. ViewClickListener.ViewHandler probably has to declare that method, and every implementer must follow, so the interface and the other bindings need a look. The comment "matching handleClick" in the constructor still uses the old name, and I should probably fix it to avoid confusion.

The color reads switch from getDividerColor and getTintColor to getTextColorSecondary and getAccentColor. The local variable names stay, and the comments above them change. I still need to confirm that RaceFeatureSpecializationItem exposes both getters, and that their values suit the divider background and the button tint. Below API 21 only the divider is colored, exactly as before. The null handling in the inverse listener is unchanged: a null item or a null character feature still drops the edit.

For tests, setVariable(162, item) should return true and bind the item, and any other id should return false. hasPendingBindings should be true after invalidateAll. After executeBindings, the header and description should show the race feature's name and description, and the information field should show the character feature's text. Typing into that field should write back to the character feature, and a null feature must not crash. Clicks with ids 1 and 2 should reach onViewClicked and toggle the card or move it down. On API 21 and above, the button tint should come from the accent color.